Several test classes each build the app's Retrofit API by hand, nesting the same NetworkModule calls around an AuthInterceptor. The repeated wiring is noisy and easy to drift. The tests should build the API in one shared way, matching how the app builds it.

In ProfileRulesTest, the repository is built by passing AuthRepositoryImpl an API made from NetworkModule.provideAquasenseApi wrapped around provideRetrofit, which wraps provideOkHttpClient(interceptor). The Tank, Auth, Fish, ApiTest, FishJobs and GraphReport tests repeat that same three-level chain. I am moving the chain into a top-level helper, appApi(interceptor), next to ApiStub in the shared test support file. That file then owns the only NetworkModule import in the tests. GraphReportRulesTest's private awaitMain helper also moves there, so other tests can use it. I am not reaching for a fake or a test DI graph, because these tests are meant to exercise the app's real network classes.

In this class, the fix is small. I replace the nested call with appApi(interceptor) and drop the now-unused NetworkModule import. The interceptor still goes to the repository as its own argument, so it should be the same instance whose token the API's client uses. No behaviour should change, so the existing profile tests passing as before is the check.